The RTP receive path misreads some packets and can leak a socket. When the marker bit is set, the payload type comes out wrong, so the VP8 payload type 99 is probably not recognised on those packets. An SSRC with its top bit set comes out negative. The payload copy can read past the end of the received packet, and when the packet is near the buffer size this can throw. Separately, if binding the channel to its local address fails, the opened channel is never closed. Packets should decode correctly, and a failed bind should not leave a dangling channel.

In the channel branch of the constructor, `DatagramChannel.open()` succeeds, and then `setReuseAddress` and `bind` can throw, for example when the port is taken. The exception escapes with the channel still open, and nothing holds a reference to close it. I'll wrap those two calls so that any IOException closes the channel and is then rethrown unchanged. That keeps the constructor's contract for callers but stops the leak. The datagramSocket branch may deserve the same care, and I still need to look at it.

In the receive path there are three decoding errors. First, `payloadType` is the raw second header byte, so the marker bit comes along with it. Any frame-ending packet therefore gets a negative type, and a check such as `getPayloadType() == 99` probably misses it, assuming the packet's type is filled in from this value. Masking with 0x7F keeps only the seven payload-type bits. Second, `ssrc` is built with int shifts, so a top byte of 0x80 or above sign-extends when widened to long. The timestamp line already avoids this by casting each byte to long before shifting, and I'll do the same for the SSRC so both fields behave alike. Third, the copy length is `payloadArray.length`, but that is not the payload size. For type 99 the array is made with `payloadLength + 12`, and the depot may hand back a larger array, so the copy pulls trailing bytes and can run past `socketBuffer`. Copying exactly `payloadLength` fixes this, and it matches what `setData` is already told.

Tests should pin down each fix. A packet with the marker bit set and type 99 should decode as 99. An SSRC of 0xFFFFFFFF should come back as a positive long. A payload as large as the buffer allows should copy without an exception, and the bytes after the payload should stay untouched. A bind to an occupied port should throw and leave no channel open.